The call-record repository's coroutine actions type their completion continuation as an unclear wrapper type, `e_2`, instead of the standard Kotlin `Continuation`. Each `invoke` entry point has to wrap the caller's continuation before running, and the constructors and `p` overrides cannot take a plain continuation. Every action should accept and pass along the caller's `Continuation` directly, so the actions line up with ordinary coroutine code and need no wrapping step.

Today InsertRecordAndNotify takes an `e_2` completion in its constructor. Its `invoke(Continuation)` turns the caller's continuation into one with `e_2.of(completion)` before calling `j`. `j` then casts its second argument to `e_2` and hands it to `p`, which builds a fresh action around it. `j` discards the result of `r` and always returns `Unit.INSTANCE`, and that part stays as it is. The sibling actions follow the same pattern: InsertRecordAction, DeleteRecordAction, LoadAllRecordsAction, InsertRecordsAction, InsertRecordsReturningIdsAction and DeleteRecordsAction. So I am changing them all together, so that no class is left expecting `e_2` where another now passes a raw `Continuation`.

The cleanest fix is to make `Continuation` the declared type throughout. That covers the constructor, the cast in `j`, and both the parameter and return type of `p`. `invoke` then forwards the caller's continuation untouched, and the `tc.e_2` import goes away. Wrapping at every call site is the alternative the code already hints at, but it keeps the conversion step I want to get rid of. One thing still needs checking: whether the base class `i_2` and its `super(2, completion)` constructor accept a `Continuation`. If `i_2` still declares `p` with `e_2`, these overrides will not compile, so that part probably changes in the same pass. A test should call `invoke` with a plain continuation and confirm the record is inserted, the callback still fires, and the result is `Unit.INSTANCE`.